The store-data web service method uses vague throwaway locals: `aux` holds a value that is used only once, and `temp` holds the decoded JSON payload. I want these cleaned up so the decode-store-encode flow reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the public entry point, after `isValidRequisicao(versao)` passes and the status and version are set, the result of `storeData(pack, chave)` goes into a local named `aux`. That local is passed straight to `setZipFileData` and never used again. I will inline the call into `ret.setZipFileData(...)`. Nothing runs between the two statements, so the order of calls is unchanged. An exception from `storeData` still propagates to the same `catch` that calls `error(t)`.

Inside the private `storeData`, `temp` holds the output of `decodeAndDecompressString(d.getZipFileData())`. That value is the JSON payload passed to `serviceWebStoreData.storeData`, so I will rename it to `json` to say what it holds. I am keeping that local because naming it is the point. This is a pure rename and inline, so no caller changes. Existing tests should pass untouched. At most, I could add a round-trip test that checks the zip data returned for a known package is the same before and after this cleanup.